Tapping like on a comment can refresh or mark the wrong row. This happens after new comments have been inserted above it, because the row moved without being re-bound. The like should always update the comment that was actually tapped, wherever it currently sits in the list. Otherwise users see likes landing on the wrong comment.

Right now convert stores holder.getAdapterPosition() as a tag on tv_like when the row binds. The click listener later passes that tag to setCommentZan, which uses it as the position to refresh once the server answers. The trouble is that inserting rows above an existing one shifts its position without calling convert again. The tag goes stale, and setCommentZan refreshes whatever row now sits at the old index. One option is to re-bind every row after each insert, but that is a workaround and does not fix the cause.

The cleaner fix is to drop the tag and read holder.getAdapterPosition() inside onClick. At tap time that gives the current position, unless a layout is pending. I'll also update the bind comment and the javadoc on setCommentZan so they say the position is the one at the tap. Edge case: getAdapterPosition can return NO_POSITION during a pending layout. Probably worth checking how setCommentZan handles that value.

A test should add comments above a bound row, tap its like, and check that the refreshed row is that comment.